The song picker behaves badly when the network or server misbehaves. If the song list or a search request fails, it fires the same request again immediately, forever, with the spinner stuck. A non-2xx reply whose body isn't the expected JSON crashes or misbehaves. A search that finishes before the full list ever loaded hits a missing adapter. Returning to the picker can also fail, because the media cache is built twice on the same folder. The player is never released, and the fragment can't be recreated by the system. Failures should be reported once and the screen should stay usable.

Right now makeSongListFromServer's onFailure just calls makeSongListFromServer again, and serachSongFromServer's onFailure calls serachSongFromServer again. With no network that becomes a tight loop of requests. The user sees nothing but the progress bar, and searchSongInBackGround never goes back to null. I want a failure to show a single "Something went wrong" toast, hide progressLoadSong if it is visible, and clear searchSongInBackGround. The text watcher only starts a new search while that field is null, so clearing it lets the next keystroke search again. Emptying the box already reloads the full list, so that becomes the retry path. I'd rather not add backoff or automatic retry here. Driving retries from the user is simpler and matches how the watcher already gates requests.

The error-body path also needs attention. For non-2xx replies the code runs gson.fromJson on errorBody().charStream() and dereferences the result. An HTML error page throws JsonParseException, and an empty body yields null. Either way it breaks. I'll catch JsonParseException. If nothing usable comes back, I'll route to onFailure with an IOException carrying "HTTP " plus the code, so malformed replies take exactly the same reporting path as network failures. The same treatment goes into both callbacks. The related fragments get the same guard too, so it doesn't drift.

Once the list load can fail without retrying, a later search can succeed while songListAdapter is still null. Today the search success path assumes onStart's full-list load built the adapter. In both the 2xx and error-body success branches I'll call firstTimeSetupAdapter when the adapter is null, before reInitializeList. The Log line that reads searchSongInBackGround.isAlive() can also meet a null field now, because failure paths clear it. I'll guard that log.

The SimpleCache problem is separate but shows up on the same screen. Each time the player is built, a new SimpleCache is created on "media_1" under getCacheDir. ExoPlayer refuses a second SimpleCache on a folder already in use, and RecordedVideoPlayFragment builds its own on the same folder. So I'll keep one static cache, created lazily under a synchronized getter with the same 100000000-byte LRU evictor, and have RecordedVideoPlayFragment use it too. That fragment then no longer needs its own evictor import. Alongside that, the player built in onCreateView is never released; stopPlayedMusic only pauses. Releasing it in onDestroyView stops leaking players each time the view is recreated.

Recreation by the system also matters. The fragment has only a Context constructor, so restoring after process death fails. I'll add an empty public constructor. In onCreate, if interfaceReachSoundToCamera is null, I'll take it from getActivity(), since the host activity is what passes itself in anyway. The other fragments that get the same constructor treatment need their values stored in arguments, and that is handled in those files.

The test should cover the whole failure flow. The list endpoint fails at the network level, and exactly one toast appears with the spinner invisible and no repeat calls. Then the list returns a 500 with an HTML body: emptying the box triggers exactly one more list request and the toast again. Then a failing search produces the toast too. A successful search after a failed list load should also work without crashing, which exercises the adapter fallback.